The auth API interface, and several other network interfaces and helpers, type their request bodies with an unclear Gson import named q_2. DTOs likewise annotate fields with an unexplained b_2 from g00. This hides what the code sends and how fields map to JSON. Request bodies and field mappings should use the standard, recognisable Gson types, so the networking layer is readable and maintainable.

Today AuthApi declares login, forgotPassword and refreshToken as taking a body of type q_2, imported from com.google.gson. The call sites build a generic JSON object and pass it in, and Retrofit serialises it. The name q_2 says nothing about that. The same alias shows up in UserApi (updateUserHistories, updateUserPrivacies), in PostPersonalizationApi (reportPost, reportComment), and in the ReportPostContinuation and ReportCommentContinuation holders. The DTOs LoginDto and RefreshTokenDto use @b_2 where a serialized-name annotation is clearly meant. The cure is to name the real Gson types: JsonObject for the bodies and SerializedName for the fields.

I could introduce typed request classes instead, as verifyEmailOtp and changePassword already do. That would change call sites and the wire format, so for now I keep the loose JSON body and only fix the type names. The endpoint paths, return types and the serialized keys such as "accessToken" and "isUserExist" stay exactly as they are. The nullability and defaults in the DTOs also stay untouched.

Every caller that builds these bodies probably refers to the same alias, so those callers need the same rename; I still need to look at them. A test should serialise a login request and deserialise a LoginDto and RefreshTokenDto. It should confirm the JSON keys are unchanged and that missing tokens still come back as null.